When an order has no saved shipping address, the submit-order screen's leading type-0 address entry has no address object at all, so code reading it has to expect null. The entry should always carry an address, an empty one when none exists.

In processData, the first entry is always a SubmitOrder of type 0. When info.getAddress() is null, or its getFields() is null, I build that entry and set only its type, so getAddress() on it probably returns null. In the other branch the address gets filled in. Anything that binds the address row, such as the view or an adapter, probably has to guard against null here or it can crash. I would rather fix this at the source than add null checks in every consumer.

So in the missing-address branch I attach a fresh SubmitOrder.Address, and I update the method's doc comment to say an empty one is used. That keeps the "type 0 always first" contract and adds "address never null." I still need to check that the rest of the code treats an Address with empty fields as "no address," for example by showing a prompt to add one, and does not treat it as a real address. A test should feed in info with a null address, and separately an address with null fields, then assert that the first entry has type 0 and a non-null address.